The shipped catalog is gaining further entries alongside the new menu pages (provider, token information, time, help). The scan flow test injects its own "Show" entry at catalog position 3, and that slot probably now belongs to a shipped entry. The test should keep checking that a direct entry opens its page and that Back exits, without clashing with shipped entries.

Today the test's CATALOG string defines envelopeCodec.items.3 as an interactive nodes.AccountNode named "Show" with tokenId 1. aDirectEntryShowsItsPageAndBackExits opens it with action 103, because home ids of the form 100 + i open token i of the catalog. The doc comment says only the shipped entry 0 exists beside it. With more shipped items coming, position 3 is probably taken, perhaps by an extra whose help page opens at 600 + i. I still need to confirm that against the shipped config. If it is taken, the override would merge with or replace that entry, and 103 would no longer reach a plain direct page.

I'll move the test entry to the next free index, 4, and send action 104. I won't reorder the shipped config to suit a test. I'll also fix the comment so it names entry 4. The test must still show that acting on the entry lands on step 17, and that Back (action 0) returns to step 1. If the shipped catalog grows again, the index will need checking once more.